The showcase repository no longer matches its data layer. Showcase references can now belong to several categories at once, but the repository still removes showcases as if each belonged to exactly one. Clearing a category or deleting showcases from it can therefore wipe out a showcase that another category still lists. The repository is also out of step with the reworked DAOs and the renamed `ShowcaseDao` contract, and it no longer builds. Removing a showcase from one category should leave it intact for every other category. Lookups that find nothing should say so to callers instead of failing.

Right now `ShowcaseReferenceRepositoryImpl` delegates almost everything straight to the DAOs. It calls `showcaseDao.clearShowcases(categoryId)`, `deleteShowcases(...)`, `insertShowcases(...)`, `getShowcaseReferences`, `searchShowcaseReferences` and `getShowcaseReference`. The reference DAO has been rebuilt around a `ShowcaseReferenceCategoryCrossRef` join table, and those calls are gone. What it offers now are `insertEntitiesForCategory`, `deleteCrossRefs`, `deleteEntity`, `findByCategoryId`, `findByTitle`, `findEntityByScid` and `findCategoryIdByScid`. The mapping helpers have also moved under `app.mapping`, so the imports are stale as well.

The real problem is deletion semantics. A reference may be linked to several categories, so "delete showcase X from category C" must mean removing the C–X link. The row itself should be dropped only when nothing else links to it. The DAO already provides both halves: `deleteCrossRefs` for the links, and `deleteEntity(scid)`, which checks `countCategoriesByScid` inside a transaction before deleting. I'll add a private `deleteShowcases(scids, categoryId)` helper. It first deletes the cross refs for that category, then calls `deleteEntity` for each scid. The order matters. If the per-scid check ran first, it would still see the link being removed and keep the row. I'll keep this logic in the repository rather than adding a combined DAO method. The DAO's contract is deliberately small, and the same helper serves both the clear path and the explicit-delete path.

For `clearShowcases`, the repository no longer has a DAO call that empties a category. I'll read the category's scids with `findScidsByCategoryId` and pass them through the same helper. This way clearing respects shared showcases in the same way. The existing rule stays: when `clearShowcases` is set, `deleted` is ignored. The `toList()` copy for the pending delete also stays, because the work still runs later inside `databaseScope.launch`. Inserts go through `insertEntitiesForCategory`, which stores the rows and links them to the category. Deletion still runs before insertion. A scid that is both deleted and re-sent therefore ends up stored and linked again.

The public method names follow the renamed `ShowcaseDao` interface, which I need to check. The mapping is: `updateShowcases` becomes `replaceShowcases`, `selectShowcase` becomes `getShowcaseReference`, `clearAll` becomes `clearShowcases`, and `getCategoryLastUpdateTime` becomes `getCacheExpiry`, along with the rest of the select-to-get renames. Every caller of the old names has to be updated too. I'll also make single-row lookups nullable: `getShowcaseReference`, `getCategory`, `getCategoryByScid` and `getCategoryTitle`. The new DAOs declare them as returning `?`. A missing row would otherwise surface as a failure deep inside `runBlocking`. `getCategoryTitle` also takes a `String?` now, matching the DAO. Callers of these methods probably assume non-null results and need a look.

Some edge cases need care. If the category is empty, `findScidsByCategoryId` returns an empty list, and the delete helper should then do nothing. A scid in `deleted` that is not linked to the category leaves the links untouched. `deleteEntity` still runs for it, though, and it drops the row if no category links to it at all. The whole delete sequence is not one transaction. Each `deleteEntity` is transactional on its own, and the work runs in order inside one launched coroutine.

Tests should cover the shared cases. A showcase linked to categories A and B, cleared from A, must still exist and still appear in `getShowcaseReferences(B)`. Clearing it from B afterwards must remove the row, so `getShowcaseReference` returns null. An explicit `deleted` list must behave the same way. A `replaceShowcases` call that deletes and re-inserts the same scid must leave it linked. Missing category lookups should return null rather than throw.